The lucky-day and yi/ji list fragments cast their view binding back to the concrete binding class on nearly every line, even though the fragment already declares which binding it uses. The repeated casts add noise and hide the real logic. They should go, and what the screens show and how they behave should stay exactly the same.

Right now `LuckyFragment` runs `super.onActivityCreated` and then sets `viewModel`, `page` and `lifecycleOwner` on the binding. Once the day's data loads, it fills `luckyYiTv` and `luckyJiTv`, and every one of those accesses wraps `mViewBinding` in `as FragmentLuckyDayBinding`. The fragment extends `MYBaseFragment<FragmentLuckyDayBinding, BaseViewModel>`. `YiJiFragment` already sets `mViewBinding.viewModel` without a cast, so `mViewBinding` is probably typed by that generic parameter, and each cast is a no-op. I should confirm this in `MYBaseFragment` before relying on it. I'm dropping the casts in place rather than adding a local `val binding` alias, because the plain property is already the right type.

I'm keeping the `viewModel as LuckyViewModel` cast. The second type argument is `BaseViewModel`, so that cast still does work, and changing it would mean touching the class signature, which is outside this cleanup. In `YiJiFragment` the same casts on `rv1` through `rv6` go the same way. Nothing should change at runtime. The check is that both fragments compile, and that the lucky screen still shows the space-joined yi/ji text while the six grids still get their adapters and layout managers.